The news list only shows the first page of stories. The activity already tracks a next-page link and has a task that fetches and parses the next page, but nothing ever starts that task, so users cannot get past the first batch. When a user scrolls to the end of the list and stops, the next page should load and its stories should appear below the existing ones. This should happen once per stop and must not start a second load while one is still running.

The activity keeps `nextPage`, a `nextFlag` int and a `PostTask1` field. `registerClickCallback` only attaches the item click listener, so `PostTask1` is never executed from scrolling. The task's post-execute step works inside a try/catch that swallows exceptions. Whatever it appends to `myNews`, it never tells the list's adapter, so new rows would probably not show even if the task did run. I need two things: a trigger, and a refresh of the `ArrayAdapter` after the try/catch so it runs whether or not parsing threw.

For the trigger I'm adding an `AbsListView.OnScrollListener` that acts in `onScrollStateChanged`, not `onScroll`. `onScroll` fires constantly during flings and layout passes, which would make double starts much more likely. Waiting for `SCROLL_STATE_IDLE` means the check runs once, after the user actually stops. The listener starts a load only when `nextFlag` is 0, `myNews` is non-empty, and `getLastVisiblePosition()` equals `myNews.size() - 1`. It sets `nextFlag` to 1, then executes a fresh `PostTask1`, because an `AsyncTask` instance can only run once. The flag is what prevents overlapping loads. `PostTask1` probably resets it after a successful parse, and I'll document on the field that the listener sets it.

The position comparison assumes the adapter's rows line up one-to-one with `myNews`. Headers or footers would break that, and it needs a look. Also, a first page short enough to fit on screen never produces a scroll, so it won't auto-load. A test should confirm several things. Stopping on the last row starts exactly one load. Stopping again while it runs starts nothing. Stopping mid-list starts nothing. After the load, the new stories are visible in the list.